When a user logs on to a server that is not in team mode, the logon reply should report the server's VPM installation mode, for example SMB. That value comes from the kernel's ENOVIA VPM installation-mode property. Clients rely on this value to know what kind of server they are talking to. Today this case is not pinned down, so a wrong or missing value can slip through unnoticed.

The logon path through Logon1Processor handles operation=PLMLogonMatrix. As part of that, it probably asks the kernel for the installation mode by printing the eServiceSystemInformation.tcl program and selecting the "Installation Mode ENOVIA VPM" property. It should then echo that value as a ServerInstalledType element in the reply. Existing tests cover wrong credentials, but none checks the installed type on a server that isn't in team mode. So I want a test that fixes this behaviour in place. The surrounding logon code that builds the reply still needs a look to confirm it passes the kernel value through untouched, without substituting a team-mode default.

The test uses KernelScript.answers to script the kernel. It matches the print command with a regex and answers "SMB". It then calls Logon1Processor with a fresh SidlServletSession and user alice. Finally it asserts that the output contains <ServerInstalledType value="SMB"/>. On failure it prints the whole output, which makes a mismatch easy to diagnose.